The message loader's method names don't say what the methods do. readMessage fetches today's messages, getMessageList fetches history, deleteMessage marks one message read, and the other names are just as misleading. Callers such as the todo presenter read as if they do the wrong things. The loader methods should be renamed to match the endpoints they call, and every caller should be updated, with no change in behaviour.

In TodoPresenter, both setBadgeCount and the load-more path choose a loader method by mute. A null isMute counts as 0, and 0 calls readMessage(request). Any other value calls getMessageList(request). In MessageLoaderImpl, readMessage actually calls api.getCurrentDayMessages and getMessageList calls api.getHistoryMessages. So the presenter reads as if it marks messages read when it is only paging through lists. The fix is to rename the loader methods after the API calls they wrap, rather than adding comments to explain the old names. The renames are readMessage to getCurrentDayMessages, getMessageList to getHistoryMessages, deleteMessage to readMessage(messageRecordId), getMessageTypes to readAllMessages, getUnreadCount to getInviteMessage, and clearMessages to getMessageReminder.

Renaming readMessage to a different meaning is risky: any caller I miss would compile against the new single-id signature only if it passed a String, so the compiler catches the MessageRequest callers. Still, I have to update MessagePresenter, MessageServiceImpl, HomePresenter, the interface, and the comments in TodoPresenter and TodoMessageActivity together. A test should check that mute 0 or null still hits getCurrentDayMessages and that other values hit getHistoryMessages.